The view injectors for the battlepack rows and the other tab view holders find their views by raw integer IDs like 2131427442. Those numbers are only valid for one build of the resource table. After any layout or resource change they can silently point at the wrong view or at none. The lookups need to follow the layout IDs by name.

Right now BattlepacksTab$UpcomingViewHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded ints for the image, type, progress text and progress bar. 2131427442 is the same number the BattlepackViewHolder injector uses for its image. That number is only correct while the generated R class happens to assign it. Any new view ID shifts the numbering, and then findRequiredView either throws with the field name or, worse, returns a view of the wrong type, which fails on the cast. The fix is to reference R.id.bp_image, R.id.bp_type, R.id.bp_progress_text and R.id.bp_progress_bar, importing com.eldezo.bf4stats.R. Then the compiler resolves the IDs on every build.

The same problem exists in the other injectors: BattlepackViewHolder, FriendsTab, OverviewTab and its CompletionLevelViewHolder, UnlockListTab and VehiclesTab. I'll convert them all together. I still need to confirm each named ID exists in the matching row layout, since a missing name now fails at compile time instead of at runtime. The field-name strings and casts stay as they are. A test should inflate the upcoming-battlepack row and check that inject binds all four fields without throwing.